Posting an event to the EventBus reaches the wrong subscribers. A subclass event is not delivered to subscribers registered for its base class, while a base-class event leaks to subclass subscribers. Also, concurrent registration for the same type can silently drop a subscriber.

In post, the match is currently event.getClass().isAssignableFrom(entry.getKey()). That is true when the subscriber's key is the event's class or a subclass of it. So a base-class event goes to subclass-keyed subscribers, which is the opposite of what listeners expect. I'll flip it to entry.getKey().isAssignableFrom(event.getClass()), so a subscriber keyed by Object or by an interface receives every matching event, and I'll rewrite the comment to say the same. In registration, two threads can both see null from subscribersByType.get, each create a CopyOnWriteArraySet and each put it, and one set with its subscriber is lost. Using putIfAbsent and adopting the existing set closes that gap. A synchronized block would also work, but putIfAbsent keeps the lock-free path and probably needs subscribersByType to be a ConcurrentMap, which I still need to confirm.

Tests should check three cases. A subclass event reaches a base-class subscriber. A base-class event does not reach a subclass-keyed subscriber. An exact-type match still works. A concurrent registration test for one type should end with every subscriber present.